DatabaseManager has two public static methods, getDatabase and forTable, that do exactly the same thing: find a model's database and make sure its table exists. The API should have one name for this, so callers stop guessing. The name to keep is forTable.

Right now getDatabase(Class) does the work. It builds a TableMapper for the model, resolves the manager through forAlias using the mapper's alias, calls ensureTable, and returns the manager. forTable only delegates to it. I'm keeping forTable because it pairs with forAlias and says what the lookup is keyed on. I'll move the body into forTable and delete getDatabase, instead of leaving an alias. Dropping the delegate also removes a call frame. Behaviour stays exactly the same, including the synchronized ensureTable step.

The same duplicate cleanup runs through the rest of the library. Every internal caller that uses getDatabase has to switch to forTable: SqlQuery's query, UpdateBuilder.executeUpdate, SqlDelete.execute, and both MessageSaver.insert and save. Outside code probably still calls getDatabase, so I need to search the whole project for it. A test should check that forTable returns the same manager as forAlias for the model's alias and that the table exists afterwards.